The delete-profile screen no longer lines up with the shared UI modules. Its insets helper has been moved to a new package, the typography names it uses (`b`, `h`) are not the theme's standard styles, and the button API now takes colors rather than a style. The screen should compile against the current APIs and keep the same look: a title heading, section titles, and a primary confirm button.

Right now `DeleteProfileContent` imports `insetsPadding` from `app.compose`. It styles the screen title with `MaterialTheme.typography.b`, and `DeleteSection` styles its section title with `typography.h`. The bottom confirm button is given `style = ButtonStyle.Primary()`. The helper has moved to `app.ui.insets`, and the shared button now probably accepts a `colors` parameter in place of `style`. The short typography names also look non-standard. So I repoint the import and map the title to `h2` and the section title to `subtitle2`. Those are the closest standard Material slots for a large screen heading and a smaller section header. I keep the `copy(color = ColorTokens.textPrimary)` override on both.

For the button I pass `ButtonStyle.Primary().colors`. That keeps the primary palette without adding a new style wrapper, and the modifier, text and `onConfirm` handler stay as they are. Other screens that use the old import or the `style` argument probably need the same edit, and I still need to check them. A screenshot test of the screen should confirm that the heading sizes and the primary button colors match the previous appearance.